In "My to-do", the search dialog has an app-or-form field, but choosing a form there does not narrow the list. The open tasks come back unchanged, so users cannot find their tasks for one form. Filtering by the chosen app or form should work end to end: the picker should show its tree, the choice should appear in the field, and confirming the search should show only matching open tasks, or an empty list when none match.

MyTodoListFragment builds its request from the view model's sort, originators and task status, plus the page and a fixed page size of 15, and nothing else. The dialog stores the app in appOrForm and passes the form code on under keyword, but neither reaches MyTodoListRepository, which has no parameter for them. So the server never learns of the filter. I will add searchAppId and searchFormCode to the repository and send them as request params. Both default to null so other callers keep compiling. The fragment will fill them from appOrForm and keyword. Reusing keyword for the form code is odd, so I will leave a comment saying so. I still need to check whether addParam drops nulls, so that an empty search sends nothing.

Getting a choice into the dialog is a separate problem. DialogTodoSearchBinding looks up R.id.select_view for the select field, while the field is probably view_select, so the binding has to use that id. AppFormSelectObserver hides the state layout once data arrives, but the tab that onCreate hid while loading never comes back. It should call selectTab(defaultTab) before updating the count and setting the nodes. Separately, MyStartTodoListRepository passes params and headers to service.post in the wrong order, so I will swap them.

The test should go through the real UI. It opens MyTodoActivity by route and waits for three items. It taps the toolbar's last icon, opens the picker, expands 售后服务, ticks 客户档案 by its iv_selected and confirms. It then checks that the field reads 客户档案, confirms the search, and expects an empty list, because none of zhangsan's open tasks are on that form.